The result screen code uses names that say something other than what they hold. The state's cleaned-or-not flag is called `checked`, and its small-card ad accessor is `isAdHidden`, though that ad is shown, not hidden. The screen's parameters and actions have the same problem. Readers misjudge what the screen does, so the names should match their meaning without any change in behaviour.

In ClearResultState the constructor property `checked` only says whether something was cleaned, and `isSuccess()` already returns it, so I am renaming the property `success` and updating the KDoc reference. `isAdHidden()` returns `compact`, which per its own doc means the ad uses the small layout inside a card. "Hidden" is the opposite of that, so it becomes `isAdCompact()`. I am keeping the field names `message`, `iconRes` and `compact`, since they already fit. Because this is a data class, `copy(checked = …)` call sites break, and so does every caller of `isAdHidden`. I am doing the same kind of renaming in the related files: ResultAction becomes Back, RateAnswer, Init and CloseAd, the view parameters become isCompleted, needRate and so on, and the view model's `copy` becomes `copy(success = data.isCompleted, …)`.

I still need to search for remaining `isAdHidden` callers, probably in the view's ad card code, and rename them. Behaviour must stay identical. A test should check that `isSuccess()` follows `isCompleted` after Init and that `isAdCompact()` reflects `compact`.